The mod cannot define any custom entities yet. Its constructor sets up only sounds, particle types and config, so nothing of ours can spawn. We need the mod to support its own entity types, such as plants and zombies, so that gameplay content can be added.

Right now the main mod class registers itself on the Forge event bus. It grabs the mod event bus and attaches the deferred registries for sounds and particle types, then registers the common config. There is no entity registry, so any entity type we define would never reach the game registry. To fix that I'm adding an init class, PlantsVsZombiesReplantedModEntities, that holds a deferred REGISTRY. I register it on the mod bus in the constructor, the same way the sounds and particles registries are done. I considered registering entities through a RegistryEvent listener, but that would break the deferred-register pattern the file already uses.

Order matters only loosely. Placing it after sounds is probably useful, since entities may reference sound events lazily through suppliers. The entity classes themselves, renderers and attribute registration go in other files. A test should confirm the entity types appear in the registry after load and that each entity can be summoned.